Users who still have a version 1 database cannot upgrade: the app fails when it starts and opens the database. The upgrade should finish for both the world app and the single-country app. Favourites must be kept, and their new columns such as mobilizer and state should be empty. The newspaper list should be replaced with the current seeded set, and countries should be present. This matters because anyone upgrading from that old release is left with an app that does not work until they clear its data, and clearing it also loses their favourites.

The upgrade code runs a series of version steps. Each one adds columns to both the newspaper and newspaper_favorite tables. There are two upgrade paths, probably one for the world build and one for the single-country build. In the first path, the step before 5 adds mobilizer and the step under 5 adds state. In the second path, the step under 3 adds mobilizer and the step under 7 adds country and state. Each column is added with an unconditional ALTER TABLE on both tables.

When coming from version 1, the newspaper table is dropped earlier in the upgrade and rebuilt with the current schema before these steps run, as I understand it. That table then already has mobilizer, country and state. Adding them again fails with a duplicate column error, and the whole upgrade aborts. The favourites table is kept as it was, so it still needs every ALTER.

The smallest fix is to guard only the newspaper ALTERs with oldVersion > 1 and leave the favourite ALTERs as they are. I considered checking whether each column exists before adding it. That is more general, but it hides schema drift and costs a PRAGMA query per column. The version test says plainly why the statement is skipped.

Versions 2 and up still take every ALTER, because their newspaper table is not rebuilt, so their behaviour does not change. The later step that sets the country for existing newspapers still runs for version 1, against the reseeded rows. I'll check that this is harmless.

A test should build a real version 1 schema and set its version to 1. It should include a favourite, with a country column in the world case and without one in the single-country case. It should also include an old newspaper row. After starting the app, the test should check that the favourite is kept with null mobilizer and state, that the old row is gone, that the seeded newspapers and countries are present, and that there are no bookmarks. It should cover both applications.